On the car wash business list screen, the loading dialog can stay on screen after a load has already ended, whether the list loaded, came back empty, or failed locally, on the network or because there was no connection. The list's refresh indicator stops, but the modal spinner keeps covering the screen, so the user is stuck waiting. Every way a business load can end should close the loading dialog, so the screen becomes usable again.

In BusiCarWashActivity, each path where a business load finishes calls listView.stopRefreshData(). That covers the success branch in the handler, LOAD_BUSSINESS_FAIL, LOAD_BUSSINESS_FAIL_LOCAL, LOAD_BUSSINESS_FAIL_NET, the branch that checks the "freshdata" flag, and the else branch after busiLogic.loadBusinesses where the load is never started. None of these paths closes the LoadingDialog. Probably the dialog is shown when a load starts, but nothing hides it, so it outlives the request. The fix is to call LoadingDialog.dismiss(context) next to every stopRefreshData() call. That ties the two "load finished" signals together in each branch.

Another option is one shared "finish loading" helper, or dismissing once at the end of handleMessage. I'm keeping the calls inline and per branch instead. The handler has other cases that have nothing to do with loading, and each of these branches already calls stopRefreshData() on its own, so putting the dismiss beside it matches the code and keeps the change small. Calling dismiss when no dialog is showing has to be harmless, because pull-to-refresh may not show one. I still need to confirm that in LoadingDialog. The pageNumber rollback and the showNoData and Toast behaviour stay as they are. A test should check that after each message type, and after the branch that never starts a load, no loading dialog is left showing.